The export-video loading spinner keeps animating forever, even after the view leaves the screen. Its endless rotation keeps invalidating a view nobody can see and keeps that view alive, wasting CPU and memory. The spin should run only while the view is attached to a window, stop when it is removed, and start again if it is reattached.

The constructor builds an ObjectAnimator on the "rotation" property, going from 0 to -360 over 4000 ms with a LinearInterpolator and INFINITE repeats. The overridden setRotation stores rotationDegrees and calls invalidate(). The animator is only a local variable, and it is probably started right there in the constructor. Nothing holds a reference that could stop it later. An infinite animator whose target is the view keeps ticking after the view is detached, so it keeps calling invalidate() and keeps the view and its bitmap reachable.

I'll keep the animator in a final field and tie it to the window lifecycle. onAttachedToWindow starts it, and onDetachedFromWindow cancels it before calling super. The isStarted() guard covers the case where the constructor has already started it, so the first attach doesn't restart the spin. cancel() leaves rotationDegrees at its last value, but the next start begins from 0 again. That reset is fine for a loading spinner. A test should check that the animator runs after attach, is no longer running after detach, and runs again after a second attach.